Request and parser classes name the same hooks differently. Some use parseResponse or getOperationName, others getRequestName, readFields, readChild or readElement. This makes overrides hard to follow and easy to get wrong. The hooks should use one consistent name across every request and parser.

GetCustomerPermissionsRequest overrides parseResponse to hand the XmlPullParser to GetCustomerPermissionsParser and cast the result. It overrides getOperationName to return "GetCustomerPermissions". Sibling requests such as GetCSContactListRequest call the same concept getRequestName. On the parser side, readFields, readChild and readElement all play the role of "parse the root attributes" or "parse one child tag". The base request and parser types are probably being renamed to parseXml, getActionName, parseCommonResponseFields and parseChild, so every subclass has to follow. Otherwise the Kotlin `override` modifiers stop compiling.

In this file I rename the two overrides only. The bodies stay as they are: the cast still throws ClassCastException on a wrong type, and the returned name stays "GetCustomerPermissions". I won't add a compatibility alias, because two names for one hook is exactly the confusion I'm removing. Other subclasses of the base request, including ones I haven't opened, still need a look so none is left overriding an old name. A test should confirm that getActionName returns the same string as before and that parseXml still produces a GetCustomerPermissionsResponse.